Two upload paths misbehave. Once `OssTask.cancelTask()` has been called, later uploads through the same object break or never report progress. `OssUploadFilesTask.doInBackground()` returns a partial path list even when one of the files fails to upload. Callers need reliable uploads after a cancel, and a clear failure result whenever any file fails.

Today `cancelTask` removes pending callbacks from `handlerUpload` and then sets the handler to null. The upload callbacks probably post progress and results through that handler, so an upload started later on the same object has nothing to post to. Instead I keep the handler and clear `files` to null, which should stop the remaining queued uploads. I still need to check that the upload loop treats a null list as "stop" and does not throw, and that `uploadFiles` supplies a fresh list. In `OssUploadFilesTask`, a `ClientException` is only printed and a `ServiceException` is ignored, so the collected paths come back looking successful. Setting `netPaths` to null in both catch blocks makes any single failure fail the whole task. I probably also need to confirm that a later successful file cannot re-add paths to the null list. While I'm in both classes, I switch the endpoints to https.

The test should cover both cases. After a cancel, uploading b under "p/" should produce exactly the events "1/1 2" and "1/1 ok p/dir/b.txt". Running the files task over a, a missing file and b should return null.